The order list screen crashes or gets stuck in a few common cases. An order whose single item has no attributes crashes the row, and so does an order with no inventory list. A page that comes back without a list leaves the pull-to-refresh or load-more spinner running. A page-0 response without a list also empties the rows without refreshing the view. Opening the screen on the completed or awaiting-receipt tab first loads the unfiltered list and leaves paging on the wrong status. The status-5 tab loads nothing. The list should render safely, finish loading every time, and load what the selected tab shows.

The row binder for a single-item order reads `getCAttrs().get(0)`, and a comment says the list is expected to hold at least one entry. The backend does not promise that. A null or empty attribute list throws and takes the row down. The goods count below calls `getInventoryList().size()` with no null check, so an order without an inventory list also throws. I'll keep the same texts, "规格：" followed by the first attribute, and "共N件商品". A missing attribute gives just the label, and a null inventory list counts as 0. The same pattern appears in sibling screens: the search list, the after-sales list and detail, the order detail, the preview list and the custom-service screen. They all need the same guard so they behave the same way. Further screens probably still need a look.

In the response handler, `notifyDataSetChanged` and `finishLoadmore`/`finishRefreshing` run only inside the `getOrdersList() != null` branch. When the list is null, the spinner never stops. On page 0 it is worse: `ordersList.clear()` has already run, but the adapter is never told, so the view and the backing list disagree. Moving the notify and finish calls out of the null check fixes both cases. Because the adapter is notified after the clear, a null page 0 now shows an empty list instead of stale rows. The after-sales list handler has the same shape and gets the same fix.

`initData` always calls `mP.getOrdersData(index)` unfiltered first. Then, for `toStatus` 1 or 2, it only calls `selectTypeTitle` and sets `isFilter`. It never sets `status`. So the first screen is the unfiltered list under a filtered tab. Any refresh or load-more that dispatches on `status` probably asks for the wrong set. I'll set `status` to 3 or 2 to match the tab that `selectTypeTitle` highlights. I'll issue the unfiltered request only in the fallback branch, so the screen doesn't fire a request that the filtered view would immediately replace. I still need to confirm that the filtered path actually triggers its own first load, whether through `selectTypeTitle` or the refresh, because otherwise these tabs would open empty.

The status dispatch switch maps each tab to a backend status string, and 4 goes to "6". There is no case 5, so a status of 5 falls through and no request is made. The spinner then hangs and the list never loads. Adding 5 to "7" follows the existing offset pattern. It also matches the row status branches, which run from "2" to "7".

I won't restructure how filtering hides rows in place, because the click handlers depend on positions in `ordersList` staying aligned. A plain adapter notify keeps that alignment.

Tests should check these cases. A single-item order with null `cAttrs`, and one with empty `cAttrs`, both render "规格：" without throwing. A null inventory list shows "共0件商品". A null `getOrdersList()` on page 0 clears the rows, notifies the adapter and finishes refreshing. On a later page it finishes load-more and leaves the existing rows in place. Launching with `toStatus` 1 leaves `status` at 3 and makes no unfiltered `getOrdersData(index)` call, and `toStatus` 2 leaves it at 2. A default launch still makes the unfiltered call. Status 5 should request "7".